The search screen's keyboard handler checks the editor action against the bare number 3, kept understandable only by a comment that it means "search". Code across the app has the same kind of magic numbers. The check should state its intent directly so readers don't have to decode numbers, with no change in behaviour.

In ActivitySearch, the onEditorAction listener compares actionId to the literal 3, with a comment explaining it is the IME search action. When it matches, it fetches the InputMethodManager and hides the soft keyboard before going on. The number is correct, because EditorInfo.IME_ACTION_SEARCH is 3. But it relies on the comment to make sense, and the comment can drift from the code. I'll compare against EditorInfo.IME_ACTION_SEARCH and add the import. With the named constant the comment is no longer needed, so it goes.

The value is the same, so behaviour can't change. Pressing search still hides the keyboard, and other actions such as DONE or a hardware Enter still fall through with bo left false. The matching cleanups elsewhere follow the same pattern: Notification.DEFAULT_ALL in place of -1, Build.VERSION_CODES names for SDK checks, and UtilNotification.NFID_DOWN for the notification-id offset. No new test is needed. A quick manual check that the search key still hides the keyboard is enough.